Unary expressions break when whitespace or a newline comes between the operator and its operand: the operand's first character is lost, so the parse is wrong. Unary forms whose operator is a set-style node also end up without the value they need. Both should evaluate correctly.

In UnaryExpState, before the operand is handed to ExpressionEvaluator.innerGenAstFromExpression, a loop steps over whitespace and bumps lineNumber and indexOfLastNewline on newlines. It reads the next character with a post-increment on currIndex. That first re-reads the character already being looked at, then advances. When the loop ends, currIndex sits one past the first real operand character, so the recursive parse starts too late and drops that character. Switching to a pre-increment makes currIndex advance first and then read, so currentChar and currIndex stay in step and the operand parse begins on its first character. The newline bookkeeping still records currIndex before the step, which I need to confirm still points at the newline.

In the branch that wraps currentNode in the operator, a SetNode gets only the operand as its child. A set node probably expects a value as well, and in this unary form the implied value is 1, so I add a NumberNode(1.0) after the operand. Tests should cover an operand after spaces and after a newline, including line-number tracking, and a unary set operator applying a step of 1.